In the address picker's data loader, a boolean local has the opaque name `temp`. It records whether cached addresses were already drawn before the network request returns, but the name does not say so. Readers should be able to follow the cache-versus-network logic without tracing it.

In doGetData, getLocalAddress is called first. If the returned list is non-empty, setData draws it right away and the final boolean `temp` is set to true; otherwise it is set to false. The AddressListRequest callback then writes the fetched addresses to preferences under `tag`. It calls setData only when `!temp`, and the existing comment says this is so the network result is drawn only when nothing came from cache. The flag has to be final because the anonymous callback captures it. Its name says nothing of its role, so the comment is doing all the explaining.

I'll rename it to `drawnFromCache` everywhere it is used and leave the logic exactly as it is. That keeps the final assignment in both branches, so anonymous-class capture still compiles. I'm not restructuring, for example by computing it inline from tempList.size() > 0, because the goal is readability with no behaviour change. The variable is local, so nothing else needs to change. A test isn't really needed, though the existing behaviour still holds: a cache hit skips the network redraw, and a cache miss draws the network result.